The Durban crop setup for the event-publishing image passes bare integers for the output format and the gesture mode. Readers can't tell what 0 and 3 mean, and the values could silently break if the library renumbers them. The calls should state their intent by name.

In FabuHuodongActivity the Durban builder gets compressFormat(0) and gesture(3). The comments say these mean the output format and the gesture configuration, and compressQuality(90) is only meaningful for JPEG, so 0 has to mean JPEG. I read 3 as "all gestures". The crop controller is disabled, so gestures are the user's only way to adjust the crop, which makes that value matter. I'll switch to the library's named constants, Durban.COMPRESS_JPEG and Durban.GESTURE_ALL, and not add local constants, because the library already defines the meaning. Before I finish, I need to confirm that these constants really equal 0 and 3 so the behaviour doesn't change.

The same literals show up in AccountSetActivity's avatar crop, so I'll change them there too. The other Durban call sites probably need a search as well. There's no logic to test. A manual crop check is enough: the output should still be JPEG at quality 90, within the 640×360 bound, and pinch and rotate should still work.